When a catalog search or tag filter returns nothing, the "NoResultsForRequest" and "NoResults" messages should show the term the user searched for. Today the term probably does not reach the message's placeholder, so the text is generic or malformed. This affects every catalog screen, so users cannot tell which query failed.

In the catalog views, such as GeneralCatalogActorView and the news, social feed, room members, events calendar and agenda views, the code calls getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()) with the search string as a bare third argument. My guess is that the localization helper takes its substitution values as a String array. A lone String then binds to a different overload, perhaps one that treats it as a default or fallback value, or it no longer compiles. Either way the placeholder is not filled.

I will wrap the argument as new String[]{getSearchString()} at every call site. I won't add a convenience overload that takes a single String, because that would clash with any existing three-argument form and make the ambiguity worse. The same pattern appears in many views, including several places in the events calendar and the agenda's casted actor, so I need to update every one of them. I still need to check how the formatter handles a null search string inside the array. A test should set a search term, force an empty result for both keys, and assert that the displayed text contains that term.